The view model factories in the register and comment screens refer to their dependency providers through a type called `a`, imported from packages such as `m.a.a` or `o.a.a`. The register factory also types its Gson dependency as `j_2`. These names are unclear, differ from file to file for the same role, and do not match the standard injection and Gson types the rest of the code expects. I want these factories to use the ordinary provider and Gson types, so they read clearly, agree with each other, and fit the injection framework without guesswork. Behaviour must stay the same.

Today RegisterViewModel_Factory holds ten provider fields: context, navigator, validator, ShorelineApi, gson, progress dialog manager, auth tracker, resources, state and tracker. Each is typed as `a<...>`, where `a` comes from `m.a.a`, and the class itself implements the raw `a`. The gson provider is `a<j_2>`, with `j_2` imported from `i.e.e`, and the static method that builds the view model takes a `j_2 gson` parameter. The constructor and `create` only store or pass along the providers. Nothing is fetched until `get`, which builds the view model from eight constructor dependencies and then sets state and tracker through BaseStateViewModel_MembersInjector.

The trouble is naming, not logic. `a` plays the role of an injection provider, but it is unclear what it is. Sibling factories such as RegisterConfirmationViewModel_Factory also import it from `m.a.a`, while CommentListItemViewModel_Factory and ReportCommentViewModel_Factory import an `a` from `o.a.a`. So the same concept appears under two unclear names. `j_2` is plainly meant to be Gson, given the field is `gsonProvider`. Readers have to infer all of this, and any code wiring these factories has to match opaque types.

My plan is to swap the types in place and change nothing else. `a` becomes `javax.inject.Provider` and `j_2` becomes `com.google.gson.Gson`. This applies to every field, both constructor and `create` parameter lists, the `implements` clause, and the gson parameter of the static builder. I could add a local alias or wrapper interface instead, but that would keep a second name for a standard concept. Changing only the Gson type or only the provider type would leave the files half-readable. The register factories implement the raw `Provider` while the comment factories use `Provider<CommentListItemViewModel>` and `Provider<ReportCommentViewModel>`. I keep each as it is. Whether the register factories should gain a type argument probably deserves a separate look, because it could affect how callers see `get`'s return type.

For the edge cases, `javax.inject.Provider` exposes `get()`, so the body of `get`, which I am not touching, must already call `get()` on each provider. I still need to confirm this for every field, including the state and tracker lookups that go to the members injector. I also need to confirm that `j_2` really is Gson everywhere it is produced. If a binding somewhere produces a different type under that name, the gson provider would no longer line up.

Other code has to move with this. Whatever components or modules call `create` or the constructors must now hand in `javax.inject.Provider` instances. Anything that calls the static builder with a `j_2` must pass a Gson. If other factories in the project still use `m.a.a` or `o.a.a`, they should be converted in the same sweep so one provider type is used throughout. Once nothing references those imports, they may be removable, but I need to check that first.

A test should pin down behaviour that must not change. Building the factory with `create` must not invoke any of the ten providers. Each `get` must query the providers again and return a new RegisterViewModel, with the Gson instance from `gsonProvider` passed to the constructor and state and tracker set afterwards. A parallel check on RegisterConfirmationViewModel_Factory should confirm that only the tracker is injected there. Beyond that, the main guard is that the wiring code compiles against the new types.